The preview player's position label is filled in using a raw numeric resource ID in getString. It is opaque, and it silently breaks whenever resources are regenerated. The label should look up its format string through the app's named R.string constant, as other screens do.

In PreviewStateObserver, the branch that handles position updates splits the millisecond value into hours, minutes and seconds. It builds either an "HH:MM:SS" or an "MM:SS" string, depending on whether hours is non-zero. It then passes that string to previewPlayerFragment2.getString with the literal 2131952069. That integer means nothing to a reader, and it stays correct only as long as the generated resource table never shifts. I am replacing it with R.string.position_format and adding the import for the app's R class. This is the same treatment I am giving the layout, view and string IDs in PreviewPlayerFragment, RateDialogFragment, HomeEventListener and NoiseStateListener.

The time math and the format choice stay the same. Only the resource reference changes. I still need to confirm that position_format exists in the string resources and takes a single placeholder, because getString receives a one-element argument array. A test should check that a position such as 65000 ms renders as "01:05" and that one over an hour renders with three fields, both inside the localized format.